When an emoji is inserted into the comment box after multi-line text or text containing characters that Html escapes (such as &, < or quotes), it lands in the wrong spot. Sometimes the app even crashes because the cursor position is past the end of the token list. Paragraph breaks also come out wrong in the rebuilt text. The emoji should appear exactly at the cursor, line and paragraph breaks should survive insertion, and inserting near the end of the text should never crash.

The insertion code converts the EditText content with Html.toHtml, strips tags, and then splits the result into a tokens list, one entry per character of the HTML string. It then inserts the emoji token at index `position`, which comes from getSelectionStart and so counts characters in the visible text. The two counts do not match. A newline in the box becomes `<br>` (often followed by a literal newline) in the HTML. An escaped character becomes an entity like `&amp;` or `&#...;`. Each of these is several HTML characters but only one character on screen. So every line break or escaped character before the cursor pushes the emoji to the wrong token. Separately, tokens.add(position, ...) has no bound on its index, so an index larger than the list size would throw.

The fix is to tokenize the HTML so each token matches one character the user sees. I plan a small helper, addChars, that walks the string. At each position it tries a pattern for `<br>` with an optional trailing newline, or an `&name;` entity, and otherwise takes one character. Both the per-character loop before each emoji and the loop for the leftover text use this helper. The existing `e-N-e` emoji tokens are already whole, so they are fine.

Paragraphs need handling too. toHtml closes one paragraph and opens the next with `</p>\n<p ...>`, which the user typed as two newlines. Before tags are stripped, I replace that boundary with two `<br>\n`, so it becomes two tokens and the breaks stay in the text. As a last guard, I clamp the insert index with Math.min against tokens.size(). My regex uses `\w+`, so numeric entities like `&#12345;` probably still fall through as single characters, and that needs a look. A test should cover inserting after multi-line text, after `&`, after a blank-line paragraph break, and at the very end.